Every screen that follows the user's position (the heritage detail screen, the heritage/buffer-zone map screen, and the map tab) subscribes to the shared location tracker. None of them unsubscribes when it closes, so the tracker keeps calling closed screens and keeps them alive. Closing a screen or leaving the tab should stop its location updates, and tests should prove it.

Right now LocationTracker only appends to _listeners. Its own comment says null entries are skipped and that no method removes them. HeritageDetailInfoActivity, ViewMapHeritageAndBufferAreaActivity and MapFragment all register a listener. So each time one of them is created, the singleton gains another callback that outlives it. On every fix, onLocationChanged runs those stale callbacks against dead views and maps, and the references keep the old activities and fragment from being collected. I'll give the tracker a removeListener(LocationCallback) that removes the entry from _listeners. Each owner will call it from its teardown: HeritageDetailInfoActivity next to the map view cleanup in onDestroy, ViewMapHeritageAndBufferAreaActivity in onDestroy, and MapFragment in the teardown where it already unregisters from EventBus and resets firstLocate. Each call will be guarded by a null check on its tracker field, because that field may never have been set. Then the comment about nothing removing listeners can go.

The tests should pin the end state. For the detail activity, I'll build it from the same intent, set it up, destroy it, and assert that its locationListener is no longer in _listeners. The zones screen in the new-activity test needs its ActivityController kept so it can be destroyed. The map fragment needs removing through a commitNow transaction. These checks reach _listeners directly, so that field has to stay visible to tests.